The two JSON pretty-printing paths in LogUtils hold the formatted JSON in a local named `message2` and build the bordered output in a `StringBuilder` named `builder2`. These names say nothing about what the variables hold. They read like leftovers from copy-paste, and they make the nearby comments harder to follow. I want both paths to use names that describe their contents: the indented JSON text and the builder for the framed output. Nothing that ends up in the log should change. This is a readability cleanup that should make later fixes to these paths easier.

There are two near-duplicate blocks in LogUtils that log JSON. Each takes `content` and, if it starts with "{" or "[", parses it into a JSONObject or JSONArray and re-serialises it with an indent of 4 into a local called `message2`. If parsing throws JSONException, the block calls `error` with the cause message and the content, then returns. If `message2` is non-null, the block creates a `StringBuilder` called `builder2`, adds a top border, and prefixes each line with "|| ". From there the two blocks differ. The first adds the bottom border, writes the built string back into `message2`, and passes it to `logLong`. The second puts `logMsg` ahead of the JSON inside the border, calls `Log.d` with `extra`, and only afterwards appends the bottom border. If `message2` is null, both blocks fall back to debug-level logging.

The problem is only the names. `message2` and `builder2` suggest there is a `message`/`builder` pair nearby, and a reader has to trace the code to find out what each one holds. The comment in the first block already has to explain "leaves message2 null", which shows the name is not carrying its own meaning. I'll rename `message2` to `prettyJson` and `builder2` to `jsonBuilder` in both blocks. That comment also gets the new name so it stays accurate.

I did think about going further. I could fold the two blocks into a shared helper, or stop reusing the variable for the final bordered string in the first block. Both are more than the task asks for. A helper would also have to deal with how the two paths differ on the header, on `extra`, and on when the bottom border is added. Reassigning `prettyJson` to the framed text in the first block is a bit loose, because by then it is no longer just the JSON. Still, keeping the same structure makes the rename clearly behaviour-neutral, so I'll leave it as it is.

There are things I have noticed and am deliberately not touching. In the second block the bottom border is appended after `Log.d` has already received the string, so it never reaches the log. The `e.getCause().getMessage()` call in the catch blocks could probably throw if the exception has no cause. Both deserve their own look later. Folding either into a rename would hide a behaviour change inside something meant to be mechanical, and that would undercut the promise that output stays the same.

Both variables are locals declared inside these blocks, so nothing outside them should need to change. I'll still search the file for any other `message2`/`builder2` uses in similar blocks, so the naming ends up consistent and I don't shadow a nearby name by accident. The Chinese comments about `toString(4)` and the non-JSON fallback stay as they are.

For tests, it's enough to check that output is identical before and after. An object string and an array string should produce the same bordered "|| "-prefixed lines through `logLong` on the first path, and through `Log.d` with `logMsg` leading on the second. A string that is not JSON should still go to debug level. Malformed JSON that starts with "{" should still take the error path and return.